When a Media object is passed through a Parcel, for example between activities or in saved state, it comes back with a null uri and a mediaType of 0. Callers that rely on the uri to open the file, or on the type to tell images from videos, break after unparceling. Every field should survive the round trip.

Right now writeToParcel writes only path, dateModified, mimeType, size and selected. The Parcel constructor reads back those same five fields in the same order. uri and mediaType are skipped outright, and a comment says so. Any Media that crosses a Parcel boundary therefore loses its content uri and its type. I'll write uri as a string and mediaType as an int after the existing fields, and read them back in that same order in the Parcel constructor. The write order and read order must match exactly, or every later field is misread. Appending at the end keeps the existing five fields where they are. I should drop the stale comment too.

A null uri is fine, because writeString and readString handle null. Parcels aren't persisted across app versions, so changing the layout raises no compatibility issue. Serializable is a separate path, and its handling of these two fields still needs a look. MediaCreator probably only delegates to the Parcel constructor, but I'll confirm that. A test should parcel a Media with a non-null uri and a non-zero mediaType, unmarshal it, and assert that every field, including selected, matches. It should also cover a null uri.